The launcher-driven profile tests cover the own profile, follower lists, follow requests, profile editing and unblocking. They do not cover three jobs a user does from the profile. First, switching the account to private from the privacy page in settings and having that setting stored on the account. Second, opening a video from the saved tab of the own profile. Third, tapping a hashtag in a video caption to reach that tag's videos. Each of these should be exercised end to end against the backend stub, so a regression in any of them shows up in the test suite.

The profile jobs test class starts the app through the launcher and signs in with the seed user. It opens the own profile from the tab bar and drives Compose against the backend stub. The store is then checked with backend.awaitMain. Today it has tests for followers, follow requests, editing and the blocked list, and none for the privacy page, the saved tab or caption hashtags. Around this, the privacy page is becoming a real screen: FilterSettingsViewModel gains a constructor from the client and setPrivate/setDiscoverable/setAudience, each of which updates the shown state and sends a PATCH of the one field. The own profile's clips/saved tabs also move off the plain TabRow into a shared lambda. Both need tests that go through the UI.

For the private switch, I open settings, scroll to the privacy entry and wait for the private-account label. I click it, then confirm the dialog with the privacy_private_on_confirm string. The real outcome is what the stub's user record holds, so I wait on user.isPrivate with awaitMain and then assert it with assertTrue, which needs a new import. Checking the stub rather than the switch's visual state is deliberate. The view model shows the new value at once, so the UI would pass even if the save never reached the backend.

For the saved tab, I seed the stub before launch. I pick the video whose caption starts with "Sonnenuntergang" and mark it saved for the seed user with store.save. Then I open the profile and click the profile_tab_saved text. That text lookup also checks that the reworked tabs still expose their labels as clickable text. A grid tile shows its view count rather than a caption, so I wait for sunset.views as text and click it. Opening the video should then show its caption. One edge case is that the same view count could appear on another tile. With a single saved video, and the clips grid no longer showing, that should be unambiguous, but it is worth keeping in mind.

The hashtag test is fiddlier. The caption "Moin aus Wandsbek #moin" renders as one text node, with the tag as an annotated link inside it. performClick on the whole node would land in its center, not on the tag. So I query the unmerged tree and take the caption node's children. Filtering to the one child with a click action gives the tag link, the caption's only link. I then fire SemanticsActions.OnClick on it directly through performSemanticsAction. That needs imports for onChildren, filterToOne, performSemanticsAction and SemanticsActions. This test signs in at the launcher and stays on the home feed, where the newest video's caption appears. It does not open the profile.

What the hashtag test should pin down is that the tag screen opens, shown by "#moin" appearing, and that it lists the tagged video, shown by its view count as a tile. I do not check a route, because the user only sees the title and the grid.

These flows load more screens and data than the older tests, and Robolectric can be slow on a cold start. So I raise the waitForText timeout from 10000 to 20000 milliseconds for all tests instead of adding separate waits. I also extend the class comment to list the three new jobs.